In the curve-based color effects (Dramatic Sepia, Polaroid, Primal Scream), drawing one instance overwrites a curve field shared by every instance. An instance created later then defaults to whatever curve was last drawn, not the repository curve. Every new instance should start from the same repository default.

Right now draw in DramaticSepia assigns getParameter("Curve data").curveData to the static curveData field, which is initialised from CurveDataRepository.getCurveForType. Because the field is static, every draw rewrites the value that all instances share. The comment even says a later instance picks up the last drawn curve as its default. That leaks state from one effect's edits into an unrelated new instance. PolaroidFilter and PrimalScream have the same pattern, so I'll fix all three the same way.

The draw itself only needs the parameter's curve for this frame. So I'll read it into a local CurveData and pass that to setCurveData, leaving the static field alone. I'm keeping the static field rather than deleting it because the static initialiser is probably what seeds each instance's default "Curve data" parameter. I still need to check that. The doc comments also have to be reworded. A test should draw one instance with a modified curve, then construct a new one and check that its default curve equals the repository curve.